Deleting a filter or deleting a feed does not clean up reliably. When several matching rows sit next to each other, some of them survive. A duplicated filter can stay after delFilter, and a deleted feed can leave stored entries or filters behind. Every matching row needs to be removed so that removal requests actually take effect.

The three deletion loops all have the same pattern: position with first(), then do/while over next(), calling delete() on rows that match. In SqlJet, delete() already moves the cursor on to the following row. Calling next() after a delete therefore skips the row that has just become current. If two matching rows are adjacent, the second one is never checked. This shows up in the filter removal by rss and regex, in the removal of feeds looked up through INDEX_FEEDS_RSS, and in the sweep over FILTERS during rss deletion. In the feed lookup, every row matches, so roughly every other entry survives.

My fix is a plain while (!c.eof()) loop. It calls delete() on a match and next() only on a row it keeps. The feed loop just deletes until eof. I rely on a freshly opened cursor already sitting on the first row, as it does in SqlJet, and an empty table gives eof right away. I'll add a short comment about delete() advancing the cursor so nobody puts the next() back.

Tests should pin down the adjacent-match cases. An rss with five entries and three filters must leave no feeds or filters after deleteRss. delFilter on "x" must leave "y" intact.